The tag filter screen copies the user's selected tags into its state through a list-conversion helper borrowed from the Sentry SDK. Our app code should not lean on a crash-reporting library's internals for ordinary collection work. The filtered-tags state should still get an immutable copy, built with our own collections tooling.

In the state-machine branch that finishes loading tags for `TagFilterViewModel`, the incoming `tags` are written to `filteredTags$delegate` through `SentryUUID.toImmutableList(tags)`. The comment there states the intent: publish an immutable copy so later changes to the incoming set cannot reach the state. That behaviour is right. The problem is where the helper lives. Routing it through a Sentry class ties this screen to a telemetry dependency and to an API Sentry makes no promise to keep. The kotlinx immutable collections `toImmutableList()` extension gives the same snapshot guarantee and is the type Compose state usually expects. So I replace the call, drop the `SentryUUID` import, and import `kotlinx.collections.immutable.toImmutableList`.

The `CombinedScopeView` import stays, and I have not checked whether other Sentry uses in this file need the same treatment. Elsewhere, the module probably needs kotlinx-collections-immutable declared as a dependency, which I still need to confirm. A test should pin down two things. First, changing the source set after assignment must leave `filteredTags` unchanged. Second, the published list must keep the same elements in the same order.